Many modules still declare their own local stream type, all called DataStream, each in its own package. The CSS selector parser has one, and so do the imaging, PDF, SVG and storage code. Passing a stream from one component to another therefore needs adapters or casts. We want every component, including the CSS parser's entry point for reading a stylesheet from a stream, to accept and use the single shared platform stream abstraction.

Right now SelectorParser imports vendor.html.engine.core.io.DataStream. It uses it in two places: the public parseReader entry point, and the @import handling, which wraps a loaded payload in a MemoryDataStream and parses it recursively. parseReader hands the stream to StreamInput, which feeds CssLexer, CssGrammar and then parseTokens. The other modules are being moved onto app.forms.runtime.platform.io.AbstractStream. A caller holding that shared type can't hand it to parseReader today. So the parameter type and the local variable at the @import site both need to become AbstractStream, and the old import should be swapped for the new one.

I'm not adding an overload or an adapter, because that would keep the fragmented type alive. This only works if MemoryDataStream is an AbstractStream and StreamInput accepts one. Those are probably changing alongside this, but I still need to check both. I also need to check every external caller of parseReader. The error path stays as it is: failures are reported and an empty "all" sheet is built. A test should parse an inline stylesheet through an AbstractStream-backed memory stream. It should also cover an @import whose loaded payload is non-empty and confirm the imported rules are still parsed.